The Google Places autocomplete search field no longer builds against the project's shared helpers. The translation lookups and the dp-to-pixel conversion it uses have changed shape, and the spacing and height dimensions are now typed values rather than plain numbers. The field should compile again and keep its height, icon padding, inner padding and localized "find your location" hint.

Today AutoCompleteSearchPlacesTextField calls getScreenTranslations with context and hintValueResIds arguments, then reads the hint through getTranslationValue(strings, id). Inside the AndroidView factory it sizes the AutoCompleteTextView by passing dim_text_field_height, dim_med and dim_large straight into toPx. Those helpers now take other forms. The translation helpers are extensions: context.getScreenTranslations takes an ids list, and getTranslationValue is called on the strings list. A Kotlin toPx(value: Int, context) is being added that delegates to ExtensionsKt.toPx, so it wants an Int. The dims are probably Compose Dp now, so the old calls no longer type-check.

I want to keep the existing pixel conversion path rather than switch to LocalDensity or Dp.toPx(). The view is built in a plain factory lambda with only a Context, and the shared helper keeps conversion consistent with the rest of the project. So I pass dim.value.toInt(). The edge case is truncation: a fractional dp value would lose its fraction before conversion, which is probably harmless for whole-number tokens, but that still needs a look. Nothing else in this file's layout logic changes. A test should pin the resulting height, compound drawable padding and setPadding values in pixels for a known density, and check that the hint resolves through the new lookup.